The helper that SplashActivity uses to launch activities has a long, unreadable hashed-looking name. This makes the click handlers hard to read and the helper hard to find or talk about. Give it a clear name that says what it does, and keep its behaviour unchanged.

The companion object holds a @JvmStatic helper that takes a SplashActivity and a nullable Intent. Its comment says it logs the call and then starts the activity unless the intent is null. Two callers use it in onCreate: the Play Console link handler, which builds an ACTION_VIEW intent from Uri.parse, and the start_button click listener, which opens HomeActivity. The only problem is the name, safedk_SplashActivity_startActivity_b0b6462b152b3c1384894fa5d94cce70. It is unclear and tells a reader nothing.

I'll rename it to logAndStartActivity, which matches its comment, and update both call sites in this file. I'm not folding it into a plain startActivity call because that would drop the logging and the null check. The body and signature stay as they are. Since it is @JvmStatic, it may be called from Java or elsewhere by the old name, so I still need to search the project for other references. A test only needs to confirm that both buttons still start the expected intents.